On the brand screen's goods list, a refresh that comes back with no items leaves the old items on screen. And when loading the next page fails, the next load-more skips that page. A refresh should show an empty list when there are no results, and a failed load-more should retry the same page.

In goodsSearchListAsyPost's onSuccess, everything is skipped when mod.arrayList is empty. That is fine for a later page (type 2), where an empty page should leave the list and totalpage alone. But it also swallows an empty refresh (type 1), so stale goods stay visible after a search or refresh that returns nothing. I'm letting type 1 through regardless of emptiness. That way setList runs with the empty list and totalpage is updated. Empty type-2 pages keep today's behaviour. I'm not clearing the list separately, because setList already does that.

In onFail, a failed load-more leaves currentIndex already advanced. The next attempt would then request the page after the one that failed. Decrementing currentIndex for type 2 fixes this. I'm assuming the index is bumped before the request is sent, which I still need to confirm where the load-more is triggered. Tests should check three things: an empty refresh empties the adapter, an empty load-more keeps the items, and a failed load-more re-requests the same page.